The request classes, including the VIP status request, declare their listener, response and network-response types, and the delivery hook, with short names like c.b.a.p.b_2, c.b.a.j and n whose meaning is unclear. Callers and readers cannot tell what they deal with. The classes should use Volley's named types and its normal delivery method, with no change in behaviour.

VipStatusRequest posts (method 1) to "/api/vip/vipstatus". Its parseResponse turns the "results" object into a VipLevel and wraps it with successResponse. Its override of n writes the VIP grade into UserProfile and then calls super.n, so the profile changes before the caller's listener sees the result. The types it relies on are c.b.a.p, c.b.a.p.b_2, c.b.a.p.a_2 and c.b.a.j. Their names are unclear, but the way they are used matches Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse, and n matches deliverResponse.

I am renaming the types and the hook rather than wrapping them, because a wrapper would leave the unclear names in place underneath. For VipStatusRequest, the constructor and parseResponse now take the Volley types, and deliverResponse keeps its order: profile update first, then super. The same rename applies to RefreshTokenRequest, PoiBreachRequest, OccupyMultiRequest, PayForIosRequest and EditHeadImgPayRequest. Each of those that overrides the delivery hook keeps its own order relative to super.

The @Override on deliverResponse only compiles if ApiRequest really extends Volley's Request, so that class still needs a look, as does every caller that builds these requests. A test should check two things. First, that parseResponse still reads "results". Second, that delivering a VipLevel updates the UserProfile level before the listener runs.